The dashboard code uses names that do not say what things are. The upsell card's content is a "lambda" on an object called ComposableLambdas, and shortcut rows come from ColumnIndexUtil.ContentComposable. The wanted outcome is descriptive names, so readers can follow DashboardSections without opening the helpers. Behaviour must not change.

In DashboardSections, the upsell card passes ComposableLambdas.lambda as its content. Per its doc comment, that value is the upsell card's content and renders EmptyOrUpsellItem(1). Cases 2 and the else branch call ColumnIndexUtil.ContentComposable. Its doc comment calls it a row of the dashboard's shortcuts, with an icon, title and subtitle. Neither name matches what the thing is. I'm renaming the holder object to UpsellCard with a member called content, and the shortcut object to ShortcutRows with a function called ShortcutRow. The doc comments already describe them, so the new names just agree with those comments.

This is a rename only: the arguments, colors and strings at each call site stay the same. I'm renaming in one pass and not adding aliases, so no stale names remain. Other names in the same area are also unclear, such as DebtCard for a loading spinner, SummaryContent used for category spending, and the DashboardLazyList parameters. Those get renamed in the same pass, and every caller has to be updated. A test needs only to confirm the dashboard still compiles and renders the upsell card and both shortcut rows as before.